The feedback view model no longer compiles against the updated base view model and network callback. It still calls the loading and token-invalid flags as functions and uses the callback as an interface. Feedback submission should build and behave as before: it shows loading, reports "感谢反馈" or a failure message, and flags expired tokens.

Right now addFeedback sets isShowLoading().value to true and then posts the request through ApiManager with convertT().execute. It passes an anonymous object that implements ApiCallBack<BaseData> as an interface. Every callback writes back through isShowLoading() and isTokenInvalid(). The shared BaseViewModel probably exposes these now as LiveData properties rather than functions. ApiCallBack probably became a class that needs a constructor call. So this file breaks in the same way as the other view models, such as the settings, drafts and continue-editing ones, that are being moved over at the same time.

I'm making the smallest fix that keeps behaviour the same. I access isShowLoading and isTokenInvalid as properties and write ApiCallBack<BaseData>() with parentheses. The call already uses the execute extension on the flowable, so the base-class execute(flowable, callback) form used elsewhere needs no rework here. The string join, the messages and the order in onTokenInvalid stay as they are: loading is hidden first, then the token is flagged. A test should check that success, failure and token-invalid each clear loading and set the right value.